The preview composables in the PickerPreviews file still use unclear types such as `ebu` and `ecy` for the composer's applier and composition-local map. The rest of the codebase is moving to the real Compose runtime types. These previews should use the same readable types so the layout code can be understood and kept consistent with its sibling files.

In the PickerPreviews box layout, the code stores `composer.c()` in a variable typed `ecy` and checks `composer.lL() instanceof ebu` before calling `ecf.O()`. The code reads the composite key hash and locals, then materializes the modifier, which matches Compose's inline Layout expansion. Given that, `ecy` is the `CompositionLocalMap` and `ebu` is the `Applier`. Other files such as DigitalAccountHeaderKt and VoiceRecorderPreviews are getting the same substitution, so this file should match.

I will swap the two imports for `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and retype the two uses. Behaviour stays the same. The instanceof check still guards `ecf.O()`, and the other calls are unchanged. Unlike some sibling files, this one has no restart-scope handling in these lines, so it needs no `ScopeUpdateScope` change. Other references to `ebu` or `ecy` in this file still need a look. A compile check plus rendering the preview is enough to confirm nothing shifted.